View windows (the extra windows opened from the Windows menu) always start with an empty toolbar. They never show the document's own tools or the user's chosen toolsets. When the user edits toolbars, copies a tool the document brought into their own toolbar, or the document's toolbar changes, the open windows keep the stale toolbar until they are closed. Every window, main view or view window, should show the same configured toolbar and pick up edits right away. Without that, the user cannot see whether a customization took effect.

Right now PortWindow builds a bare Toolbar from the view name and an empty Plugin array, and runs port.setupToolbar with no plugins. So a view window never gets the toolsets that the preferences or the document's dispatcher toolbar name. It also keeps no reference that would let anyone swap that toolbar later. MainView has the same pattern.

I want both to take their toolbar from ToolbarBuilder.createToolbar(port.getViewName(), this). That way one place decides the contents, with the AppContext passed in. For updates, UndoManager2 already walks its views for rebuildMenu, but it only knows MainViews. The PortWindows are created through the static open() and are not tracked anywhere I can use. So I'll keep a static Vector of open PortWindows. open() adds to it and windowClosed removes from it, so closed windows don't get rebuilt or leak. A static rebuildToolbars walks the Vector and calls frame.replaceToolbar on each window. ToolFrame needs that replaceToolbar method: keep the port, remove everything, add the new toolbar and the port again, then validate. UndoManager2.rebuildToolbars calls both the MainView loop and the PortWindow one.

Callers should go through the event thread. The actions that edit toolbars do: CopyTool and the customize dialog. Dispatcher.setDispatcherToolbar does as well, and it guards against UndoManager2 not existing yet while a file loads. The Vector is only touched on the EDT, which is probably fine. A test should open a view window, change the user toolbar, and check that the new tool appears there. It should also close the window, rebuild again, and check that nothing fails on the disposed frame.